Once a service desk is configured, the main layout's tab bar does not reliably show a tab linking to that service desk, or a NetFlow tab, for users who log in afterwards. These tabs should appear so operators can reach both from the main page.

The existing service desk test configures the desk, checks that the settings form echoes the values back, and then opens a fresh Browser that logs in as admin. Only after that does it move on to device details. Nothing yet checks what the main layout renders. The tab bar is probably built per session at login, so a session that starts after the desk is configured is the right place to look. The code that emits those tabs still needs a look to confirm where the service desk URL and the NetFlow entry come from.

The test should fetch /mainLayout.do in that later session. It should assert that the page holds an anchor whose href starts with http://127.0.0.1 followed by the service desk's actual port. It should also assert that the page contains /netflow.do. I match only the href prefix, not a full path, so the test doesn't tie itself to whatever path the tab appends. I pass the body as the assertion message so a failure shows the markup.